The friends screen and related code use unclear function types such as t.w.b.a, with a method named e(), for callbacks like the toolbar's edit-button action. Those callbacks should use the standard Kotlin function types, so they read clearly and fit with the Kotlin library the code already imports.

In FriendsFragment, the edit-mode callback passed to FriendProgramListToolbar is cast to t.w.b.a, an interface whose one method is e(). The toolbar now takes a Function0<Unit> for onEditClick, and its EditClickListener calls onEditClick.invoke(). That means the fragment has to hand over a Function0, so the cast becomes (Function0) and I import kotlin.jvm.functions.Function0. The lambda body stays as it is: it toggles edit mode on the view model and returns Unit.INSTANCE.

I change the type instead of keeping the old interface and adapting it. The surrounding classes are moving the same way: ViewModelStoreProvider, TimelineInvalidator and NavigationHandler all switch to Function0 and Lambda with invoke(), and the description model's setOnShareClick switches to Function0. A mix of the two type families would not compile where one is handed to the other. The method references passed to FriendProgramListController probably need a look too. A test should check that clicking the edit button still calls toggleEditMode exactly once.